The My Coupons and My Collections screens have no test coverage, and there is a visible bug in collections. Saved articles that use the multi-image grid layout appear without a title, source, read count or date, even though the data is there. The grid row should show the same text as the other layouts.

We also need tests for the behaviour users depend on:
- coupons grouped by status;
- re-sorting 可兑换 by tapping its tab;
- deleting in edit mode;
- the links from the empty tab;
- swipe-to-delete and clear-all-with-confirm in collections, and that the removals still hold when the screen is reopened.

In the article adapter's grid branch, item1 and item3 are hidden and item2 is shown. The title, source, read count and time are still written into the item1 views (title_tv1, from_tv1, look_sum_tv1, time_tv1), which nobody sees, so a grid article shows no text. The comment there even admits it. The fix is to write to the item2 counterparts (title_tv2 and the rest). A collections test should catch this by finding a grid article by its title. "宝马3系与奔驰C级怎么选？一文讲清差别" is probably such an item, and before the fix it can't be found.

In the test class, logIn currently takes the activity that opened the login screen and follows it to LoginActivity itself. The new tests start LoginActivity directly to log in before opening MyCouponActivity or MyCollectActivity. So I'll have logIn take the LoginActivity and make the two existing callers wrap it in followTo(detail, LoginActivity.class). Likewise, coupons(RecyclerView) should accept a plain View, because findViewById on the WelfareCashbackActivity I land on hands me a View. The dump helper is leftover debugging and can go.

Swiping a SwipeItemLayout row open is the tricky part. The existing drag sends down, one move, up, always at the view's vertical middle. A single large move probably doesn't drive the swipe layout's slop and tracking logic reliably, so I'll spread the move over five steps. I'll also let the caller choose y: swiping at y=10, across the row's first line, probably avoids a child in the middle taking the touch. The range-bar caller then passes bar.getHeight() / 2f to keep its old behaviour. The swipe helper asserts the row reports isOpen() and that its delete view is shown before returning it, so a failed swipe fails right there. A row helper climbs from a text view to the direct child of the RecyclerView.

To reach each tab's content I'll look up the fragment by exact class in the support fragment manager and use its view. I'll fail with the class name if it's missing rather than rely on view ids that repeat across pages. The coupon data comes from the page's recycler_view adapter as a FastBaseAdapter<MyCouponEntity>, so I can assert on order and size, not just visible text.

For My Coupons, the test checks:
- 可兑换 holds three coupons with 哈弗H6 first.
- Tapping the current tab flips the label to "可兑换(最新申领)" with 奥迪A4L first, and a second tap flips it back to "可兑换(即将到期)".
- 兑换中 holds one "已提交资料，兑换中..." item.
- 已完成 shows both "已过期" and "已兑换成功".
- The title bar's third child toggles edit mode, and with it the delete bar and the how_change link.
- Ticking one row's checkbox and deleting leaves one item; select-all and delete then empties the tab and shows get_coupon_ll.
- Leaving edit mode restores how_change_tv, which leads to ExchangeActivity; get_coupon_tv leads to WelfareCashbackActivity with twenty offers.

For My Collections, the test:
- swipes 奥迪Q5L away;
- clears the coupon tab through the dialog's 确认 and expects the "暂无数据" toast;
- switches to 文章/视频 and swipes one article away;
- checks that the confirm dialog reads "清空全部？" and that the tab then shows "暂无收藏".

Starting MyCollectActivity a second time and seeing "暂无收藏" on both tabs pins down that the deletions were persisted, not just dropped from the adapter.